When a profile has a last name but no first name, `Profile.getFullName()` returns the last name with a leading space, for example " Petrov". That stray space shows up wherever the name is displayed or compared. The result should be just "Petrov". The output for both names and for neither should stay as it is.

Right now `getFullName()` appends `firstName` if it is non-empty. Then, if `lastName` is non-empty, it always appends a space before the last name. The separator is added whether or not anything came before it, so a last-name-only profile gets " Petrov", and the javadoc records that as intended behaviour. The fix is to add the space only when the builder already holds text. Checking `builder.length() > 0` is enough, because the only thing that can be in it at that point is a non-empty first name. Joining with a list of parts would work too, but it is heavier than this method needs. The javadoc needs updating to say "Petrov".

The same join appears in `SlidClientImpl` and in `StarlineID.getFullName(Profile)`, each with the same unconditional space. I'll fix those the same way so all three agree. A test should pin down four cases: both names give "Ivan Petrov", last only gives "Petrov" with no leading space, first only gives "Ivan", and empty or null for both gives "".